The onCreate view setup in DraraVia_Detail still casts every findViewById result explicitly (AdView, DraraVia_View, Button, TextView). These casts are now redundant noise that lint flags. Clean them up so view lookups read plainly, without changing which views are bound or how the screen behaves.

Right now onCreate binds adView, mViewPager, btnback, btnnext and txtstep through findViewById, and wraps each call in an explicit cast to the field's type. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so those casts add nothing and the IDE warns about them. I would drop the casts and leave the assignments otherwise exactly as they are: same IDs, same fields, same order, and the ad loading and listener code after them stays put. That should probably be checked against the project's compileSdk, since the inference only works where findViewById is generic.

I am not switching to view binding or data binding, even though that would also remove the lookups. It would mean touching the layout setup and every field use, which is far more than a lint cleanup. There is no behavioral edge case here. A mismatched layout type would still fail at runtime on assignment, just as the explicit cast did. A test only needs to confirm the detail screen still inflates and the pager and buttons are wired.